The class for a named user with details, used as node values, now goes by a new name across the project. TripleValueNode still stores and exchanges values under the old User type. It no longer fits the PacketSink contract its sibling nodes follow, and the build breaks. It should use the renamed type and behave exactly as before.

TripleValueNode keeps three User fields. getValue switches on move.index, and its comment says indexes 1, 2 and 4 match the SETUP, primaryA and secondaryA slots. setValue fills each slot once and throws IllegalStateException on a repeat or any other move. PacketSink now declares its abstract getValue and setValue with NameValidator, and its shared valueReader builds NameValidator instances. SingleValueNode, PairNode, ArrayValueNode and MultiValueNode already use it. So this class must change its field types and both signatures to NameValidator. The logic stays as it is. A thin User subclass kept for compatibility is not worth it: Java cannot alias a type, and a subclass would split values across two types.

The null return for unhandled indexes and the set-once rule stay as they are. Remaining User references elsewhere probably need a look. A test should check that setting SETUP, secondaryA and primaryA returns the same instance from getValue, that a second set throws, and that an unrelated move gives null.